The binding classes' comments refer to short, opaque method names such as r(), a() and B(), not to the methods they mean: executeBindings(), setIncludes() on IncludedLayouts, getViewBindings() and hasPendingBindings(). A reader can't tell which method a comment is talking about. The comments and calls should use the real, descriptive names so the dirty-flag explanations can be followed and matched to the code.

In this wishlist binding, the class Javadoc says the bits from 128 upward record which branch r() took. The invalidateAll() comment says bit 64 is a full rebind included in every mask in r(). Both mean the class's executeBindings(), so I'm renaming them to that. The static initializer also calls WISHLIST_BINDING_INFO.a(...) to register the "empty_wishlist" include at index 0 with binding slot 4. That call should read setIncludes(...), which probably requires the IncludedLayouts method to carry that name. I still need to check that it does before relying on it.

The same short names appear in many sibling bindings, such as MoonshotRatingBinding, QuickLinksBinding and ReferralPageBinding. There, the comments mention r(), and in other siblings they mention a() as the ViewBindings accessor and B() as the pending-bindings check. I'm changing them together so nothing stale is left behind. The dirty-flag values and masks stay as they are, and only names in comments and the include call change. The build compiling is the real check. A test could confirm that the empty_wishlist include still binds at slot 4 and that invalidateAll() still sets 64.